The instruction card (R.layout.instruction_item) is inflated by InstructionViewHolder, but the shared error-label binding it uses can only hold a CardView root and a hint text. It has nowhere to keep an instruction's title and description. The binding should also carry a MaterialCardView instruction card with its title and description, so instruction rows can be bound and read.

Right now ErrorLabelBinding takes only a CardView root and a hintText, so it models the error hint card and nothing else. InstructionViewHolder inflates instruction_item, looks up R.id.description and R.id.title, and then builds the binding from the MaterialCardView plus those two TextViews. No constructor accepts that, and the binding has no fields the holder's getTitle and getDescription could return. I'm adding description and title fields and a second constructor that takes a MaterialCardView, description and title. That constructor leaves hintText null, and the existing constructor sets the new fields to null.

MaterialCardView extends CardView, so the root field keeps its type, and getRoot probably needs no change. The catch is that each shape leaves some fields null. Callers must read only the fields that fit the layout they inflated, and I'll say that in the class comment. A separate binding class would be cleaner, but that isn't the path I'm taking here. A test should check that binding an instruction item puts the right views in title and description and leaves hintText null, and that the error-label path still sets hintText with title and description null.